In the live room, tapping the footer's gift button does nothing useful today. The room cannot load the gift list or stock gifts, follow a user, or send gifts, whether single, multi-recipient or welfare red packs. The gift panel needs the room to fetch and send for it, and to route the results back, so users can actually send gifts in a room.

RoomRepository already carries the room's network calls, and publishes results on LiveEventKeys through data(...) for payloads and answer(...) for BaseResponse-style replies. There are no gift operations on it yet, even though apiService probably already exposes getGiftList, getStockGift, addFollow, sendGift, sendGiftMore and sendRoomPack. The gift panel is meant to sit on the room's view model and listen on the LiveBus. So I am giving the repository one method per call. Lists go out through data on GIFT_LIST and STOCK_GIFT_LIST. Follow and all three send variants go out through answer on FOLLOW_RESULT and SEND_GIFT_RESULT. This matches the existing pattern rather than having the dialog call the API on its own.

All three send paths share SEND_GIFT_RESULT, because the dialog handles every outcome through updateSendResult. The keys have to be added to LiveEventKeys, with RoomViewModel passing through to the repository. I still need to check the apiService signatures match these argument orders, especially sendRoomPack, which takes uids first and a String gid. A test should open the panel and confirm the list reaches the dialog and a send result comes back.